Joining a draw-and-guess or who-is-undercover room through the normal join flow always opens a voice room, because the room's own type is ignored. Joining should open the screen that matches the room's type, and the game tests should exercise that real join path.

Today RoomJoiner's join callback, after the server's join check passes, calls joinByType(1) unconditionally. Type-4 and type-5 rooms therefore land in the voice room. The tests work around this: DrawGuessTest.enter uses reflection to set RoomJoiner's private roomId and context fields and to invoke joinByType with a hard-coded type. Both game tests also poke the mContext field of ARouter's internal _ARouter class in setUp. I want the type to come from the server's join answer, so IsJoinRoomBean gets a room_type that defaults to 1 when the answer has none, and RoomJoiner passes bean.getRoom_type() to joinByType.

Once that works, enter(roomId) can simply call joinRoom(roomId, AppDriver.app()). Then UndercoverTest, like DrawGuessTest, calls the one-argument form. It also drops its reflective context setup, which I believe joinRoom's real path makes unnecessary, though I should confirm routing still works without it. A missing field must still mean a voice room. The tests should pin that creating a type-4 room leads to DrawGuessActivity and a type-5 room leads to UndercoverActivity.